The explicit iterators upgrade tool mislinks toolbar button set references when one set's id is a prefix of another's. If a PCF refers to both ContactButtons and ContactButtonsPrint, the tool treats the ContactButtonsPrint reference as a reference to ContactButtons. It can then add an iterators attribute to the wrong ToolbarButtonSetRef. Only references that name exactly the set that holds the button should receive the exposed iterator. Separately, a PanelRef whose def has no parentheses (for example def="ContactsLV") makes the upgrade fail. Such a def should be accepted as the panel id itself.

In ExplicitIteratorTrigger2, the filter that looks for ToolbarButtonSetRefNode references to a given button set compares with def.startsWith(toolbarButtonsetId). A reference to "ContactButtonsPrint()" starts with "ContactButtons", so it matches as well, and the iterator wiring meant for ContactButtons is probably applied to the Print reference too. The PanelRef handling cuts def with def.substring(0, def.indexOf("(")). With no "(" present, indexOf returns -1 and the substring call throws, so a plain def="ContactsLV" breaks the run.

For the first problem I take the id part of the reference, which is the text before any "(" trimmed, and require it to equal the set id. This is exact matching against what the reference actually names. Trying to fix the prefix check by also requiring a "(" right after the id would miss references written with whitespace or without arguments. For the second problem I use StringUtils.substringBefore(def, "("). It returns the whole string when there is no "(", which is the wanted meaning that the def is the id itself. The later getNodesByID lookup and the assert that follows it stay as they are.

The test adds three configuration PCFs. ContactButtons holds a RemoveButton with iterator="ContactsLV". ContactButtonsPrint is empty. ContactsPopup refers to both sets and has a PanelRef def="ContactsLV" with no parentheses. The processed file count goes from 3 to 6. The test should check that only the ContactButtons reference gains iterators="ContactsLV.ContactsLV" and that the ContactButtonsPrint reference is left untouched. It also confirms the bare PanelRef no longer aborts the run, and that the existing list view, screen and base module expectations still hold.